After a rotation, Android builds a new MainActivity with new views, but the navigation controller stays tied to the first activity's views. A movie started from the new activity therefore never appears on screen. The controller should work with whichever MainActivity is current.

NavigationController is a singleton. getInstance builds it from the first Context it receives and ignores every later argument. The class comment says so, and it also requires that Context to be a MainActivity holding the sub, movieTapToStartText and videoView1 views. When the activity is recreated, the controller keeps using the old activity's views, so a movie request acted on the old views. I could drop the singleton or build a new instance each time. However, callers probably keep holding the instance, and the controller is also the listener for completion, prepare and touch. So I keep the single object and rebind it: when the passed context differs from instance.context, I call init(context) again. That way it picks up the new activity's views. I still need to check that init can run twice without harm, for example on listeners registered against the old views.

The class comment has to change to say the instance is bound to the latest Context. A test should recreate the activity through the Robolectric controller, place a movie file under files/movie, send a movie:// alert, and expect the new activity's sub view to be VISIBLE.